Screens and tests still route scan-result notifications through the in-house window.EventDispatcher. We want every poster and subscriber of ScanResultEvent messages to go through greenrobot's EventBus instead. Home-card refreshes and closing a stale result page have to keep working, and the tests that post these events must use the same bus.

Today ResultSafetyActivity, MainActivity, ScanResultActivity, CpuCoolActivity and ScanPageActivity register, unregister and post ScanResultEvent.HideSafeResultActivity and HandleDatas through EventDispatcher.getDefault(). HomeCardsTest and MainActivityTest do the same, posting directly and registering a HomeRefresh subscriber. Moving to EventBus.getDefault() is mostly a swap of the import and the call site, since the register/post/unregister shape is the same. The catch is that it has to be done everywhere together. If any subscriber stays on the old dispatcher while a poster moves, events are silently dropped. A test posting on one bus while the activity listens on the other would then fail for the wrong reason.

Some things still need a look. Subscriber method naming and threading should match what EventBus expects, probably onEvent-style methods, so the receiving methods in the activities and in HomeRefresh need checking. Registering twice would throw, which is another point to confirm. In HomeCardsTest I keep the assertions unchanged. Posting HideSafeResultActivity must finish the older result page. Pressing back on a fresh one must finish it and deliver HandleDatas to the registered HomeRefresh, which proves both sides share one bus.